The full-screen picture viewer opened through the /pictureView link shows the big pictures one per page, plus a "2/3"-style counter. With several pictures, the only way to reach a far one is to swipe page by page, and nothing shows what the other pictures are. Please add a row of the small pictures to the viewer when there is more than one picture. Tapping one should jump straight to that picture. The current one should stand out from the rest and stay in step as the user swipes. A single picture should look as it does today.

Today PicViewActivity fills a ViewPager from the big URL list, showing the small picture when no big one is given. A tap closes the screen. An OnPageChangeListener updates the indicator text to position+1 over big.size(). On start it sets the pager and the indicator from EXTRA_INDEX, and it hides the indicator when there is only one picture. Nothing shows the other pictures, and the only way to move between them is to swipe.

I'll put a horizontal LinearLayout, pic_view_thumbs, in the layout. When big has more than one entry, I fill it with one ImageView per picture: 48dp square, center-cropped, with a small right margin, loaded through ImageLoader. Each thumbnail uses the small URL when one is present and not empty, and falls back to the big URL otherwise. That mirrors how the pages already fall back. A click calls pager.setCurrentItem(page, false). The listener then fires, so the indicator and the highlight follow without extra code. A separate RecyclerView with its own adapter would be heavier than this short static list needs, so plain child views are enough. The pager variable is made final for the lambda, though being effectively final would already be enough. The highlight uses alpha: 1 for the current page and 0.4 for the others. I apply it inside onPageSelected and again once after the initial setCurrentItem, because that call may not fire the listener.

Edge cases. With a single picture the loop adds nothing, so the strip stays empty and the alpha loops are no-ops. The small list may be null or shorter than big, which the bounds check covers. For the initial highlight I use the raw intent index. For an out-of-range index it may then match no thumbnail. The indicator has the same exposure, so how the index is clamped still needs a look. The layout resource has to gain the strip view, probably in a scroll container so many thumbnails still fit.

A test should open the viewer through the Nav link with three big and three small URLs and curIndex=1. It should then check four things: the pager is on 1, the indicator reads "2/3", the strip has three children, and child 1 is fully opaque. After clicking child 0, the pager should be on 0, the indicator should read "1/3", and the alphas should be 1 and 0.4. An index past the end should land on the last picture and read "3/3".